The table handler's method for committing an in-progress cell edit has a misleading name, `__garbage_stop_editing`, that makes it look like dead code. Yet every table relies on it before reading, clearing or changing rows. It should have a clear name so maintainers don't remove or ignore it.

In `CBTabela`, `xmlPrint`, `Clear`, `linha_selecionada` and `on_add_row` all call `handler.__garbage_stop_editing()` whenever a handler exists. That method on `CHTabela` checks whether the `JTable` is editing and has a cell editor, and if so calls `stopCellEditing()`. This pushes the value being typed into the model before rows are read or changed. The behaviour matters, but the name suggests throwaway code. I'll rename it to `stop_editing` and keep its body and every `handler != null` guard exactly as they are.

Because it is a plain rename, every caller has to move with it. That includes the subclasses' `on_del_row`, `on_ins_row`, `del_ins_ok`, `validar`, `calc_custos_indirectos` and `Clear`, and the loop in `CBTabela_ListaCoProm` that calls it through `tab.handler`. While I'm at it, I'll rename `CBTabela_Finan.h` to `linha_cod` and update its callers. Any code not yet updated probably fails to compile, so the build itself catches missed callers. A test should start an edit, call `xmlPrint` or `Clear`, and check that the typed value was committed before the rows were read or cleared.